The fragments no longer agree with BaseFragment on the names of its lifecycle hooks. LearnCircleGroupFragment overrides onInitView, onLazyLoad and onRelease. It also calls the header and load-more methods of SwipeRecyclerView by unclear one-letter names (d, m). The project does not compile as it stands. The fragment should override the base class's current hooks and use the recycler's readable API, so that setup, loading and teardown keep working.

Right now LearnCircleGroupFragment overrides onInitView(View) to call initViews, onLazyLoad() to log that group data is loading, and onRelease() to unregister from EventBus. The sibling fragments use differing names for the same hooks: onViewInflated, initViewsAndEvents, k, onFirstVisible, onInvisible, onHide, releaseData, h, and others. That suggests BaseFragment now declares one set of abstract methods: initView(View), loadData() and onDestroy4(). With @Override in place, these stale names do not compile. I will rename the three overrides to match and keep their bodies exactly as they are. The EventBus unregister moves into onDestroy4 and still runs at teardown, assuming the base class calls that hook from its destroy path, which I should confirm. The name onDestroy4 is odd, but I will match the base class rather than rename it here.

The recycler calls dakaRecycler.d(header) and m() also need fixing. I will use addHeaderView and useDefaultLoadMore, the same replacement the message and follow fragments get for m(). I am not adding wrapper methods in BaseFragment to keep the old names alive, because every subclass is being moved to one vocabulary. A useful check is that the fragment builds, that the daka list still shows its header and load-more footer, and that the fragment unregisters from EventBus exactly once when it is destroyed.